The intent-sender client hands callers a project-specific pending task type instead of the standard Play services Task. Callers who want to chain listeners or continuations with the usual Task API have to adapt it themselves. requestIntentSender should return a standard Task<IntentSender>.

Today IntentSenderRequest extends DriveApiClient and overrides requestIntentSender(OpenFileOptions) to return a PendingTask<IntentSender>, imported from the tasks package. It passes the options unchanged into a new CreateIntentSenderOperation and returns whatever runTask yields. The return type is the only problem: it ties callers to an in-house type, and the Play services Task is what the rest of the Android ecosystem expects.

I am switching the declared type to com.google.android.gms.tasks.Task and swapping the import. Wrapping or adapting the result at the call site would leave two task types in play. Because this method is an override, the abstract declaration in DriveApiClient and runTask's return type must also move to Task, and every caller has to follow. Those probably need a look project-wide. A test should check that requestIntentSender returns a Task that completes with the IntentSender the operation produces.